Two problems in StreamActivity. Pull-to-refresh on the first tab refreshes the gallery, and on the second tab it refreshes messages, so each tab refreshes the wrong content. The reported stay time is also inflated when the activity is paused before it finishes. Each tab should refresh its own content, and the reported stay time should match the time actually spent in the foreground.

In refreshPageContent, position 0 calls galleryFragment.refreshStream() and position 1 calls messageFragment.refreshMessages(). That mapping is the reverse of the tab order, which probably has messages first. I swap the two calls so each position refreshes its own fragment. The check should be that the adapter's page order really puts messages at 0, rather than trusting the old mapping.

The timing bug comes from onPause. It adds the elapsed interval to foregroundDuration but leaves sessionStartTime unchanged. Then finish() adds now minus sessionStartTime again, so the paused interval is counted twice, along with all the time spent in the background. I set sessionStartTime to 0 after accumulating it in onPause. finish() then adds the live interval only when sessionStartTime is non-zero. This matches the zero guard onPause already uses, so I reuse it instead of adding a separate flag. onResume still needs a look to confirm it sets sessionStartTime again.

Tests should cover these cases:
- pause, then finish: only the foreground interval is counted
- finish while resumed: the current interval is still counted
- the 2999 ms case still truncates to 2 s